The path segment classes return bare numbers (3 for cubic, 4 for close) from their type and coordinate methods, so readers must know the path-iterator convention by heart. Worse, the cubic segment's documentation says its coordinate method returns the number of points written, when the value is really the segment type. The returns should plainly read as standard segment types, and the docs should say so correctly.

Today `CubicSegment` returns the literal 3 from `getSegmentType`, from both `getCoords` overloads and from both `getTransformedCoords` overloads. `CloseSegment` returns 4 from the same five methods. The numbers are right, because they match `PathIterator.SEG_CUBICTO` and `PathIterator.SEG_CLOSE`. But the cubic javadoc reads "Returns 3, the number of points written", which mixes up the segment type with the three points that happen to be copied into the array. Anyone adding a segment type or reading a caller could easily take the return value for a count. I'll import `PathIterator` and return its named constants everywhere. I'll also reword the comment so it only states the array-size need of at least 6 entries for the 3 points. I could add private constants on `PathSegment`, but that would copy values the JDK already defines, and callers probably compare against `PathIterator` values anyway.

Behaviour does not change, since the constants have the same values as the literals. The other segment subclasses (move, line, quad) probably use literals too and still need a look, so the fix should be consistent. A test should pin down that each segment's `getSegmentType` equals what each coords method returns, and that this value is the matching `PathIterator` constant. For cubic, it should also check the six coordinates, including after a transform. For close, it should check that the arrays are left untouched.